The shared search view model still exposes selected company, location, project manager and denomination through Java-style setX/getX methods, so Kotlin callers read awkwardly. The model's selections should be plain Kotlin properties, and the work location screen should read and clear them as properties while keeping its behaviour the same. That way every search fragment uses one consistent, idiomatic style.

In WorkLocationFragment I go through the shared mCommonSearchListViewModel in three spots. The text listener on actv_project_manager calls setCompany(null) when the typed text no longer matches the selected company's name. showSelectedLocation calls setLocation with the preselected item. The autocomplete click listener calls setLocation with the clicked LocationItem, which is null when the row is not a LocationItem. The view model's selections are becoming Kotlin properties, so these setter calls have to turn into assignments: company = null, location = it, location = selectedObject. Nullability stays the same. I keep the order in the click path, where the location is stored before setText, because the text listener runs on setText. I leave locationName.value as it is, since it is a LiveData.

The same move goes through WorkCompanyFragment, ProjectManagerFragment, DenominationSearchFragment and EditAwardPayoutsDialogFragment, so every caller of the old accessors needs checking. There is nothing new to test in behaviour. A test should still confirm that typing text that doesn't match the selected company clears it, and that picking a location keeps it selected after setText.